After the PIN confirmation, the basic settings' "clear WebView cache" action shows "Kész!", but web storage is not wiped and the hidden WebView's cache may not be cleared. The page's WebView is out of the view tree on that screen. The action should always clear both.

Today the cleanup runs inside a post to the main looper. It looks up R.id.webview under root and only calls WebStorage.getInstance().deleteAllData() when that view is found. Because the settings screen detaches the page's WebView, the lookup probably returns null there, so storage is never deleted. The hidden cache clear also depends on the hiddenWebView field being non-null. With a printer driver such as m2imin, that field is probably never set. Either way the success popup still appears.

WebStorage and the disk cache are shared by every WebView in the app. So I will call deleteAllData() once, unconditionally. I will clear the cache through binding.hiddenwebviewMain, which the layout always holds, and stop relying on the field. The page WebView's clearCache and reload stay inside the null check. Robolectric's WebStorage drops deleteAllData, so the test needs a recording shadow. The test should pin down, with the unused-printer driver, that both the disk-file cache clear and the storage deletion happen.